The model code keys item positions by photo id using LongKeyMap from the dalnoria.db1150200.collect package. Other parts of the app already use the Android support library's own collections. The snapshot classes should use the standard support-library long-keyed map, so the model layer stops depending on that extra collections package and stays consistent with the rest of the codebase.

ItemSnapshotClient holds a public itemIndex typed as LongKeyMap<Integer> from the dalnoria.db1150200.collect package and takes one in its constructor, alongside the sortKeys and items lists. The same type runs through the subclasses GridViewSnapshot and RoomViewSnapshot, through IndexedItemList, and through PostsStateListener, which builds itemIndex and sortedItemIndex. The lightbox adapter uses a similar long-keyed map from another dalnoria package, and PhotoCache extends a bounded cache from yet another. I want all of these on the support library's LongSparseArray and LruCache, since the class already imports android.util.SparseArray for parentIds.

The type sits in a public field and in constructor signatures, so changing it here alone would break the subclasses and the code that builds the index. That is why PostsStateListener, IndexedItemList and both view snapshots change together. Every caller of itemIndex still needs a look to confirm the method names it uses (get, put and any iteration) exist on LongSparseArray. The main check is lookup of an id that is not present. LongSparseArray.get returns null for a missing key, and I need to confirm callers already handle that. A test should build a snapshot from known ids and verify that each id maps to the right position and that an unknown id gives null.